After a login, some response types leave the user stuck on the login screen. CREATE_NEW_PASSWORD, RESET_PASSWORD and CONFIG_2FA are recognized by the view model, but nothing happens on screen. Each should take the user to its own screen: create-new-password, reset-password, or the 2FA configuration flow. The launch flow test should check where each login response ends up.

Today the login observer in LoginFragment navigates only for LOGIN_OK_MULTI_CLINIC (to selectorAccount) and VERIFY_EMAIL, plus whatever sits above those branches. Every other type falls into the empty else. The LaunchFlowTest loop only asserts that loginResponse matches the expected type, so it passes even when the screen never changes. I'm adding navigate calls for CREATE_NEW_PASSWORD, RESET_PASSWORD and CONFIG_2FA using their actions. The action names and graph wiring still need a look in the nav graph.

In the test, after the response arrives I idle the main looper so the navigation runs. I then map each fragment-bound type to its expected destination id and compare it with form.findNavController().currentDestination. CONFIG_2FA is different: the graph probably hands off to ConfigAuthentication2faActivity, so there is no fragment destination to check. Instead I check the shadow activity's nextStartedActivity class name. Types with no route, such as a plain success, are skipped, so they aren't wrongly pinned to a destination.